When only a custom AE data URL is configured and no resource type URL, the template list loads nothing and the pager stays empty. Templates should still load in that case, with the type list taken from the default type URL, so a partial configuration works.

In MainPresenter, AEUrl already falls back to ModeDataUtils.APP_DATA when s.mAEUrl is empty. The guard that follows is different. It reduces to "mResTypeUrl is set, or mAEUrl is empty." So the one case it skips is mAEUrl set with mResTypeUrl empty, which is the lone-AE-URL case. That makes no sense, because the body already maps an empty mResTypeUrl to ModeDataUtils.TYPE_URL. The skip is the bug, not a deliberate choice.

I'll change the guard to test the resolved AEUrl instead. Given the fallback, it is effectively always true. I could drop the check entirely, but keeping it tied to the data URL states the real precondition. AEListActivity and MainTemplateFragment use the same condition, so they need the same fix to keep the screens consistent.

A test should cover each of the four combinations of empty and non-empty mAEUrl and mResTypeUrl. It should assert that the type list is requested every time, and that the type URL falls back to TYPE_URL exactly when mResTypeUrl is empty.